Query-string encoding is implemented twice. The server-access layer has one private URL-encoding helper in its base class and a second, nearly identical one in the data-fetching subclass. The subclass uses its copy for search keywords and city names in the diary, product, service, shop and news-list requests. The two copies can drift apart: one tolerates a null input and the other does not. The goal is a single encoding routine that all these requests share. It should treat a null input the same way everywhere, and the requests should still send the same URLs as today.

DataFromServer has its own private static encodeParam. It returns null for a null input and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw string if UnsupportedEncodingException is thrown. That helper builds the keyword and city query parameters in the diary list, product list, service list, shop list (search and city-only) and news list requests. Its parent, Common4Server, already has a private static encode that does the same URLEncoder call with the same charset. The parent's version does not check for null, and because it is private the subclass cannot reach it. That is the only reason the duplicate exists.

The cost is maintenance. Two helpers that should mean "encode a query value" can diverge. They already differ on null, and URLEncoder.encode throws on null, so any null keyword passed to the parent's helper would fail instead of passing through. I want one routine, and the natural home for it is the base class, since the subclass builds URLs on top of it.

I could make encodeParam public and call it from the parent, but a base class should not depend on its subclass. I could also keep both and just add the null check to the parent, but that leaves the duplication in place. So I will widen the parent's encode from private to package-private, add the early null return to it, and delete encodeParam. Package-private is probably enough because the two classes likely share a package. I still need to check that, because if they do not, the call sites will not compile. I will not make it protected or public, since nothing outside needs it.

Once encodeParam is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in DataFromServer are unused and should go. Every encodeParam call site switches to encode with the same argument. That includes the shop-list search call that strips "市" from Fragment_home.strCityName before encoding, and the city-only shop list call that encodes the full name. Both keep exactly their current arguments.

For edge cases, a null keyword still produces the literal "null" when concatenated into the URL, because encode returns null and string concatenation turns it into that text. That matches today's encodeParam, so nothing changes there, whether or not it is desirable. Fragment_home.strCityName has the replace call made on it before encoding in the search variant, so a null city would throw there before encoding is reached. That is also unchanged. The catch branch in encode returns the unencoded string, the same fallback encodeParam used. I should also check the parent's existing callers of encode. Adding the null check makes them more tolerant, not less, but I want to be sure none relied on an exception.

A test should pin down three things. encode(null) returns null without throwing. A keyword with spaces, ampersands and Chinese characters encodes to the UTF-8 percent-form that URLEncoder produces, for example a space becomes "+". The request URLs for the diary, product, service, shop and news lists are unchanged from before for a representative keyword and city. Asserting on the built URL strings rather than live network calls keeps those tests deterministic.